During a call, the Messages button on the call screen does nothing. It should open the conversation that belongs to the call. For a group call that is the group's conversation. Otherwise it is the conversation with the first participant, which is the same one whose message count the call screen already shows. Users want to read and reply to messages without leaving the call. If no conversation can be found for the call, the button should stay quiet and not crash.

CallActivity already takes call-screen events through EventBus2. It registers 617, 602, 504, 505 and 507 when it is active and unregisters them when it is not, and it handles each one in a switch in its event handler. No handler exists for the Messages button's event, 620, so the press goes nowhere. The fix is to register and unregister 620 next to the others in the same place, so its lifetime matches theirs, and to add a case for it. OutgoingCallFragment uses the same pattern for its Participants button (618), turning the pager to the participants page there, so each button is handled by whichever component owns the thing it affects. The activity owns the fragment manager the conversation dialog needs, so it is the right place for Messages.

To resolve the contact, I first ask contactStore.findSessionContact for CallController's current session key, which covers the group case. If that returns null and the participant list is not empty, I fall back to findPttContact on the first participant's pttAddress. This matches how CallFragment picks the conversation whose messages it counts, so the badge and the screen that opens agree. Two edge cases need care: with an empty participant list I must not index into it, and when no contact is found I should do nothing at all. I create the screen with ConversationDetailsFragment.newInstance(null), set its contact field, and show it by class name. I still need to check that newInstance tolerates a null argument.

A test should check three things: pressing Messages on a group call opens the group's conversation; on a one-to-one call it opens the first participant's conversation; and with no session contact and no participants, nothing happens.